On the wishlist screen, tapping "Add to Cart" for a saved product does not end up as a working add: the product should land in the cart with quantity 1, and the screen should then show "In Your Cart" for it.

Today the add-to-cart chain calls productActions.repository.addItemsToCart(request) on the io scheduler, observes on the main thread, and then only hangs two side effects off it with doAfterSuccess: androidx.room.f.d, whose purpose is unclear from its name, and a CallbackDispatcher built from productActions. The subscriber is a CartCallback holding the result LiveData. Because doAfterSuccess never changes the emitted value, the raw repository response goes straight to the subscriber. The processing steps run after it, or are dropped, so the cart and UI probably never get the updated state. The helper classes also look swapped: CallbackDispatcher sits where the processing step belongs, and CartCallback sits where the result consumer belongs.

I am turning both steps into map calls so each one transforms the value in order. CartCallback(productActions, 13) becomes the mapping step, and CallbackDispatcher(result, 13) becomes the success consumer. UserProfileSync stays the error handler, and the invalid product or quantity branch is untouched. Since map needs non-null returns and matching types, I still need to check that both helpers' signatures fit. A test should put "1001" on the wishlist, open wish_list, and tap btnAddToCart. It should then assert that the store cart holds 1 for "1001" and that "In Your Cart" is displayed.